The JS bridge handler in AppBridgeModule that takes a `tabType` parameter does nothing today: its whole body is commented out while the feed and home page services were unavailable. A web page that asks the app to switch to the comic or novel tab gets no tab change and no reply. Those services can now be resolved, so the handler should work again. When the feed tab is not already active, it should open the matching home tab (comic, novel, or the default tab for any other value) and report success back to the page.

Right now the method body is nothing but commented-out lines, as are the imports for FeedType, the feed tab initializer, HomeTab and HomeTabController. The bridge method accepts the `@BridgeContext` and the `tabType` integer and returns at once. It never calls `context.a(...)`, so the caller gets no response and the app shows nothing. The reason it was disabled is that the types and services it depends on could not be resolved. Other places carried guards for the same reason, such as the reader route interceptor returning false when the home page service lookup came back null. Those guards are going away now that the services are registered, so this handler can go back to its intended logic.

Restoring it mostly means bringing the commented code back as it was written. Two details need fixing. First, the feed-side type under the service key `IFeedTabInitializer` is called FeedController in the feed API package. I import it under the alias `IFeedTabInitializer` so the `::class.java` lookup and the `isActive()` call read the same as before, and I keep the service key string unchanged. The other option is renaming every usage to FeedController. That would work too, but the alias keeps the code lined up with the key it is looked up by. Second, FeedType exposes its number as a Kotlin property. The comparisons therefore use `FeedType.TYPE_COMIC.value` and `FeedType.TYPE_NOVEL.value` instead of calling `getValue()`.

The flow is as follows. Ask the feed controller whether it is active. If it is not, inside `runSafely`, fetch the home page service as HomeTabController under the IHomePageService key. Map `tabType` to HomeTab.Comic, HomeTab.Novel, or `getDefaultTab()` for anything else, then call `jump2TargetTabAndSwitch2TargetChannel`. Finally answer with `context.a(c.a.a(null as JSONObject?))`. Because the reply sits at the end of the `runSafely` block, an exception thrown by the jump probably means no reply is sent. When the feed is active, the method also sends nothing. That behaviour comes straight from the commented code, and I am restoring it as it was.

For edge cases, an unknown `tabType` such as a negative number or zero should land on the default tab, not fail. The services are looked up without null handling, which is consistent with how the other callers now treat them as always registered.

A test should call the bridge method with the comic value and the novel value, and check two things: that the home page service was asked to switch to HomeTab.Comic or HomeTab.Novel, and that the context got exactly one success reply. A third case with some other integer should produce `getDefaultTab()`'s result. A case with the feed controller reporting active should show that no tab switch happens. The surrounding tests already set up the home page and age gate state, so these cases probably fit alongside them.